The search-drug view model loads two drug categories in nested requests and merges them into one list, but the two result lists are named only "1" and "2", so a reader cannot tell which list holds which category or which one is merged into the other. The names should say what each list contains, with the merge behaviour left exactly as it is.

Right now the outer `onSuccess` reads the first response into `drugList1` as an `ArrayList<Drug>`. It then calls `GetDrugInfoList(...).getDrugInfoList` with `DrugTypeEnum.ChinesePatentDrug.value` and `smallID`, and reads that response into `drugList2`. It appends `drugList2` to `drugList1` and posts the combined list through `drugListLiveDate`. The comment already promises that only the merged result is posted, never a partial list. The numeric names hide the meaning. The second list is clearly the Chinese patent drugs. The first request's type argument sits above this part, but it is probably the western-drug category, and I'll check that before I name it that way.

This is purely a rename. I'm not reworking the flow, for example by building a fresh list instead of mutating the first one, because that would risk changing the order of the result. The order stays the first category followed by the Chinese patent drugs. The error branches, which post `responseData.message` to `drugErrorLiveDate`, stay untouched. Both variables are local to the callbacks, so nothing else should need to change. Any test should confirm three things still hold: one post with both lists concatenated in that order, no post after only the first response, and errors still delivered.